The custom-device editing screen and several other fragments are written against unclear single-letter names: they extend a class called `n` and override or call `a`, `e`, `k`, `b()`, `c()` and `c().f().c()`. Nobody can tell from the code which lifecycle step each method is, or which call returns the activity, the arguments or the back stack. Maintainers want these fragments written with the support library's standard `Fragment` names, so they are readable, can be checked against the documentation and behave the same as now: load the device, save or delete it, then return to the previous screen.

Right now `CustomDeviceFragment` imports `android.support.v4.app.n` and extends it. The context tells me which overrides are which. `a(LayoutInflater, ViewGroup, Bundle)` inflates `custom_device_view`, so it is onCreateView. `a(Activity)` casts the activity to the listener interfaces, so it is onAttach. `e(Bundle)` reads the "guid" argument through `b()` and looks up the device with `findCustomDevice`, which is onActivityCreated with getArguments. `k()` sets the analytics screen name to "Custom device", so it is onResume. `c()` is passed wherever a Context or Activity is needed and `getApplication()` is called on it, so it is getActivity. `c().f().c()` runs after a save or a removal to leave the screen, so it is the fragment manager popping the back stack.

These names are opaque, and that is the whole problem. Someone reading `e(Bundle)` has no way to know it is a lifecycle callback. Because the names are single letters, the code also depends on whatever the current library build happens to call them. I want each one renamed to the support library's public name: `Fragment`, `onCreateView`, `onAttach`, `onActivityCreated`, `onResume`, `getArguments`, `getActivity`. None of the logic changes.

For leaving the screen I considered a literal translation, `getActivity().getSupportFragmentManager().popBackStack()`. I prefer the fragment's own `getFragmentManager().popBackStack()`. For a fragment added directly to the activity these are probably the same manager. The fragment-level call also says what is meant, "pop the stack I live on", and it doesn't reach through the activity. I should still check how these fragments are added. If any of them were ever nested as a child fragment, the two calls would pop different stacks.

This can fail silently. If I rename an override to the wrong lifecycle method, the framework just never calls it. The device would not load, or the tracker would not fire. Every override keeps its `@Override` annotation, so a wrong signature fails to compile, but a wrong *choice* of method still compiles. So I am matching each method by what its body does. The `super` calls have to be renamed together with their method, or they would call the old names, for example `super.onAttach(activity)` and `super.onResume()`. Behaviour should otherwise stay the same. `confirmDeleteDevice` still builds the dialog on the activity. The delete branch still removes a device that is new without asking, and asks for confirmation for a stored one. Save still writes `device.title` from the name field before returning.

The same rename is needed in every fragment that extends `n`. `CustomCommandFragment`, `TelevisionFragment` and `DefaultDeviceFragment` need the same treatment, including `b(true)` becoming `setHasOptionsMenu(true)` in the television screen. Helpers such as `DeviceDeleteListener`, which take the fragment, probably call these single-letter methods too and need a look. So does any activity that creates or replaces these fragments through the unclear manager calls.

To test this, I want to confirm that opening the screen with a "guid" argument loads that stored device, and that without one a new device gets a random guid as its code. Save should persist the title and return to the previous screen. Delete on a new device should remove it and return without a dialog, and delete on a stored device should show the confirmation. The "Custom device" screen name should be sent on resume. Attaching to an activity that is missing either listener interface should still fail there.